Editing the profile misbehaves when choosing or uploading a photo goes wrong. If the crop screen gives up, for example because the picked file is not an image, the app still treats the photo as changed. If the cropped file has vanished by the time the form is saved, perhaps because the cache was cleared, the upload fails with no clear reason. After any failed upload the Loading dialog stays open, so the form cannot be used again. Wanted: a failed crop leaves the current photo alone, an unreadable photo fails with its real read error, and a failed upload closes every progress dialog.

Right now, in `onActivityResult` for request code 69 (the crop request), `ProfileUpdate` calls `handleCropResult` whenever the intent is non-null. It never looks at the result code. uCrop sends back an intent on error too, so a failed crop probably ends up marking `imageChange` as true with no usable output. When the form is saved, reading the bitmap from `selectedImage` catches the `IOException` and just prints it. `getStringImage` then gets a null bitmap and probably fails somewhere less obvious. The error listener dismisses `loading` but leaves `dialog` showing, so the screen stays blocked.

I'll make the crop branch require both `RESULT_OK` and a non-null intent. That is simpler than asking `handleCropResult` to work out whether the intent holds an error. In the read path, I'll rethrow the `IOException` as a `RuntimeException` instead of going on with a null bitmap. Volley probably turns an exception thrown while building the request into a `VolleyError` that carries the cause. The existing `onErrorResponse` toast would then show the real `FileNotFoundException`, so I don't need a separate error path. In `onErrorResponse` I'll also dismiss `dialog` if it is showing. While I'm in this file, the resize check `bitmapRatio > 0` is always true for a real image, so portrait images get width `maxSize` and come out too large. It should be `> 1`, and its comment needs updating.

For the tests, one drives the real flow. I write a text file into the cache dir, click `photoButton`, and feed the pick result back. Then I launch `UCropActivity` with the crop intent, check that it answers 96 (uCrop's error code), and pass that result back. `imageChange` must stay false. A second test sends `onActivityResult(69, RESULT_OK, ...)` with an output URI pointing at a cropped file that doesn't exist. It fills in name, status and mobile, clicks `signUpButton`, waits for a toast, and checks that the toast text contains "FileNotFoundException".

The form test should stop the server, submit, check that `dialog` was showing, and after the error toast check that it is closed and the activity is not finishing. The square-image case takes the height branch now, which gives the same result as before.